The match-count polling stops for good after one failure. When one request fails, for example a network blip, the whole polling stream errors out and no further checks happen until the screen restarts it. One failed fetch should be logged and skipped, and the next minute's poll should still run.

Right now `getBelvoLorStatusAndStartListening` builds an `Observable.interval` that ticks at once and then every 60 seconds. Each tick flatMaps into `api.getMatchCount(appointmentId)` as a Single on the io scheduler. If that Single errors, `flatMapSingle` sends the error down the stream. The subscriber's error consumer logs it with Timber, but the interval subscription is already terminated, so polling quietly ends. The cause is that an error in any inner source kills the outer stream.

My plan is to handle failures inside each request. I turn the Single into a Maybe, log the error there with `Timber.e`, and complete empty with `onErrorComplete`. I then switch to `flatMapMaybe`, so a failed tick emits nothing and the interval keeps going. I considered `retry` on the outer chain instead, but it would resubscribe the interval, which fires an extra immediate request and resets the timing. A failed tick must not call `ActionConsumer`. The outer error handler stays for anything else. A test should check that a failing tick is followed by a successful emission on the next tick.